The utility helpers in the unnamed package have numbered or misleading names. Logger3 and StringUtil3 carry numeric suffixes, and AppUtils is mostly used here for resource lookups such as dimensions. Some files import both StringUtil and StringUtil3, which makes it hard to tell which helper is the right one. Please move the promotion banner view (AdvertiseTipsView) and its sibling views onto the consolidated helpers Logger, StringUtil and ResourceUtil. The banner's behaviour and its log output must stay exactly as they are. Only the helpers it calls should change.

AdvertiseTipsView currently logs through Logger3, using its debug, info and error methods. It also calls StringUtil3.toStringSafe on the promotion wording, URL and icon. It calls AppUtils four times. The first call is getDimensionPixelSize, which sets the banner height for its AbsListView layout params. The other three are hasFlag, which checks the weekday bit from weekdayToBit and the networkType bits 2 (Wi-Fi) and 1 (mobile). The helpers are being consolidated across the codebase into Logger, StringUtil and ResourceUtil, and other views such as GroupSettingActivity and MessageListImageBaseItemView are moving to the same names. This file has to follow, or it will stop compiling once the old names are gone.

I am treating this as a mechanical rename with no change in logic. Every Logger3 call becomes Logger with the same tag "AdvertiseTipsView" and the same arguments. Every StringUtil3.toStringSafe becomes StringUtil.toStringSafe. All four AppUtils uses go to ResourceUtil, including hasFlag even though that is not a resource lookup. I could split hasFlag off into a separate bit helper, but that would be a real design change hidden inside a rename. The other files route all their AppUtils calls through ResourceUtil, including arrayCount in GroupSettingActivity, so keeping the whole AppUtils surface on one class is the consistent choice. I still need to confirm that ResourceUtil really exposes hasFlag(long, long) with the same semantics, and that StringUtil has a toStringSafe that returns the same thing for null input. The wording, URL and icon lookups all depend on that null handling.

The control flow in updateData must not move. It captures visibility, hides the banner with setVisibility(8), checks that a promote exists, checks the network, and checks endtime against seconds since createtime. It then applies the click-hide rule, the nextstart reset and the last-close-time comparison against today and begintime. The weekday check and the strict begintime/endtime window come next, then the network-type branch. Only after the banner becomes visible does it clear the close record and bind content, listeners and the icon, and it reports the "expo" stat only when the earlier visibility was not 0. None of these conditions or comparisons change. The close and click listeners also keep the same setLastCloseTime keys, true for the close button and false for a tap, and the same StatsReporter call with event 80000224.

There are a few things to watch during the swap. The catch blocks must log the same Throwable. The tap onClick handler refers to StringUtil from inside an anonymous class, and the import covers it. No stray Logger3 or StringUtil3 reference can remain anywhere in the file. The import block should list each new name exactly once. In this file there is no separate StringUtil import to merge, unlike GroupSettingActivity, which had both.

Other files change alongside this one, as the sibling views show. That likely includes the helper classes themselves, which are either renamed or have their methods consolidated. I should search the project for any remaining users of Logger3, StringUtil3 and AppUtils so that the old classes can be removed.

A test should check that the banner's visibility decisions are unchanged. Cases to cover are: no promote, which clears both promo_close_time preferences; offline; expired by endtime; inside and outside the weekday and time window; and networkType 0, 1 and 2 under Wi-Fi or mobile. The test should also confirm that the close-time JSON is still read from and written to the "promo_close_time" + z preference, and that the "expo" report fires only on a transition from not shown to shown.